The record-screen tests each carry their own copy of the same submit step: tap 提交 (btnSubmit), then wait for the form to close. The moral-tutor and tutor work tests repeat it, and the social-activity test inlines it. I want one shared step, so every form test submits the same way and a fix only has to be made once.

Right now RecordsMoralTutorWorkTest has a private static submit(ActivityMoralTutorWorkRecord) that clicks R.id.btnSubmit and then waits on edit::isFinishing. RecordsTutorWorkTest has a copy typed to ActivityTutorWorkRecord. The social-activity test writes out the same two lines by hand for ActivitySocialActivitysAdd. The logic is identical in every case. Only the parameter type differs, and nothing in the step needs the concrete screen type, because findViewById and isFinishing both exist on Activity.

RecordsScreens already holds the shared steps for these tests, such as open and shows, so that is where submit belongs. It will take a plain Activity and import R. I also update the class doc to list it. Then I delete both private copies and point their callers, including the chained submit(edit()), at RecordsScreens.submit. I replace the inline lines in the social-activity test too. Behaviour stays the same: the step still clicks and then waits for the form to finish, so the existing assertions, such as the addressId check, keep pinning down the outcome. No new test is needed.